CookieJar still calls the string-helper class by its old name, StringUtil, while the rest of the codebase is moving its text helpers under a single consistent class name. This leaves cookie parsing out of step with the rename. It needs to follow the rename so the project builds against one helper class, with cookie behaviour unchanged.

In CookieJar, parseCookies splits the header value on "; ". It then splits each piece on "=" and stores name/value pairs in a Hashtable. A pair is skipped if the split returns null or the name is empty, and a missing value becomes "". The splitting and emptiness checks all go through StringUtil. Other classes are being moved onto renamed helpers: TaskQueue now uses Cp1251Text for parseIntOrDefault and isSpecialUrl, and TaskThread uses it for isNotEmpty and concat3. So I expect StringUtil no longer to be the home of these helpers, and CookieJar has to follow.

The fix is a plain rename of the call sites to Cp1251Text.splitOnSeparator and Cp1251Text.isNotEmpty, with the parsing logic left as is. I'm not adding a shim or alias, because that would keep two names alive. I still need to check that Cp1251Text has the same signatures and null-on-failure behaviour. A test should parse "a=1; b; =x" and get a→1 and b→"", with the empty-named entry skipped.